The add-place screen no longer matches the shared pieces it is built from. The place UI model, the add-place view model, the add-place composable and the common dialogs were given clearer, more consistent names, but this activity still uses the old property names, parameter names and field accessors. As a result the screen does not build. The screen should use the current names while behaving exactly as it does today: the same device list and features, the same image pick and upload flow, and the same error and image dialogs. This keeps it in line with the other place and things screens.

Today the add-place activity talks to its collaborators using names they no longer expose. When the device list arrives, it copies the UI model with `dashboardAddPlaceDeviceList` and `dashboardAvailabilityModel`. It reads and writes `addPlaceViewModel.imageUri` as a plain property. It builds `AddPlaceUi` with `color`, `firstNameValidated`, `addPlaceFormState`, `addPlaceDoneClick`, `backPress`, `imageUploadClick`, `thingsList` and `isZyxelDevice`, and passes the selection callback by position. It gives `GenericDialog` a `body` and `ImageBottomDialog` a `color` along with three click lambdas. After a photo is picked, it stores the path in the form state under `absolutePath`. All of these were renamed in the shared model, view model and composables, so nothing here resolves anymore.

The need is purely one of alignment. The other place screens and the things screen are being moved to the same vocabulary. That vocabulary includes `featuresResponse` and `deviceListNotBelongToPlaceModelResponse` on the UI models, getter-style accessors such as `getThingsList()`, and `onXxxClick` callbacks. This activity has to follow so the module compiles as a whole. I considered adding aliases or deprecated overloads on the composables so the old call sites would still work. I rejected that because it would leave two spellings for every parameter. The sibling activities are being switched directly, so matching them keeps the module consistent.

Concretely, the device-list branch will copy into `deviceListNotBelongToPlaceModelResponse` and `featuresResponse`. The FEATURES check stays exactly as it is: the `is DashboardAvailabilityModel` test before the cast, falling back to a default `DashboardAvailabilityModel()`. The image URI now goes through `getImageUri()` and `setImageUri(it)`. The null check and the chained `uploadImage(it, response.data?.placeId.orEmpty())` stay the same, so a missing placeId still uploads with an empty string. The emoji filter is now called as a plain function, `filterTextToExcludeEmoji(firstName)`, instead of an extension. I should confirm that its result is identical before relying on it.

`AddPlaceUi` takes `primaryColor`, `firstNameValidator`, `addPlaceEditState`, `onSaveClick`, `onBackClick` and `onAddImage`. It takes `deviceList` from `getThingsList()` and `showIcon` from `getisZyxelDevice()`. The selection callback becomes the named argument `onPlaceThingSelection = addPlaceViewModel::selectionChange`. Naming it matters: with the parameters reordered, a positional trailing argument could silently bind to the wrong slot or fail type checking. The dialogs move to `description` for `GenericDialog`, and to `primaryColor`, `onDismiss`, `onCameraClick` and `onImageSelected` for `ImageBottomDialog`. The camera launcher and image picker wiring behind those callbacks stays the same.

One point to watch is the form state copy after picking a photo. The field is now called `imageUri`, but it still receives `it.absolutePath`, which is a file path string, not a URI. The name is unclear for that content. I will keep passing the same value so whatever the composable does with it keeps working, and check how `AddPlaceUi` consumes it. As before, the copy happens only when a file exists, so a failed conversion still leaves the dialog open. I also need to check that `getThingsList()` and `getisZyxelDevice()` on the UI model return what the old `thingsList` property did.

For tests, the first requirement is that the module compiles with the renamed API across all the affected activities. Beyond that, a test should check the following:
- When a device-list success arrives, the UI model holds that list, and the FEATURES default applies when the runtime state has some other type.
- Picking an image sets the view model's image and the form state's path, and closes the bottom dialog.
- A successful submit with an image set triggers `uploadImage` with the returned placeId, not the success dialog.
- Toggling a device reaches `selectionChange`.